The price-rounding enum in the API is still called RoundingMode2, which is an unclear name for callers. It should be renamed to RoundingMode everywhere it is used, so the GUI, mocks and tools build against the clearer name without any change in rounding.

In PriceTicker, the initial price is re-snapped through tradable.getStatus().toPrice(initialPrice.getValue(), RoundingMode2.ROUND_NEAREST), and the class imports com.peltalor.api.RoundingMode2. Once the API type carries the plain name, this file stops compiling. The same problem hits every caller: PriceSpinnerWithBigButtons, PriceTextField, JTTradePanel, the mock calendar spread, RandomOrderGenerator, and the mock PriceFormat, whose toPrice overloads declare the type in their signatures. I am doing a pure rename. That means swapping the import and the qualifier, with the constant ROUND_NEAREST staying as it is, and likewise ROUND_UP and ROUND_DOWN elsewhere. I could keep RoundingMode2 as a deprecated alias, but a Java enum cannot easily alias another, so a clean switch is simpler.

One thing needs care. Some file might also import java.math.RoundingMode, and if so the two names would clash and that file would need a fully qualified name. I should grep for it. No behaviour changes, so a test only needs to confirm that everything compiles and that ROUND_NEAREST snapping in PriceTicker gives the same prices as before.